The chat hall test (job R3) has a lot of repeated helper plumbing. It calls `tab` with both a tab view id and an index. It casts views to EditText by hand to type into the hall input. It polls in loops: it keeps tapping the share button until a dialog appears, and it waits separately for the hall's ChatFragment view to exist. The other job tests are moving to shared helpers for tabs, typing and waiting. This test should read the same way and depend on stable conditions, not on retry loops, so that it is shorter and easier to trust.

Right now r3_goodsSharedIntoTheChatHall opens the find tab with `tab(home, R.id.tv_table_find, 3)`. The shared `tab` helper now takes only the index, so I call `tab(home, 3)`, the same way PrivateChatTest calls `tab(home, 1)`. Typing into the hall uses a hand-written `(EditText)` cast and setText. I switch that to the shared `type(view, id, text)` form, which takes a view as the root here. After that the EditText import has no use and comes out.

The `idleUntil("details", ...)` loop taps `iv_shape` over and over until `dialog()` returns non-null. That hides the real precondition, which is that the share dialog is only built after the goods load. Retrying a tap can also open more than one dialog or leave extra state behind. It is cleaner to let the main looper settle with `quiet()` and then tap once. I note in a comment that the dialog exists only after loading. In the same way, the wait for `fragment(hall, ChatFragment.class)` and its view is probably covered now by `await(HomeTableActivity.class)` together with the shared `fragment` lookup. That lookup waits for a fragment to be there, as the ScreenTestCase version's comment says ("once it is there"). I still need to check that the RoomTestCase/AppTestCase variant behaves the same. If it does not, `chat.getView()` could be null.

The test has to keep pinning down the same things. Sharing opens a new HomeTableActivity, distinct from home. The placard title is 聊天大厅. A goods custom element is sent after the 600 ms idle. A typed text shows up in the list. The card opens the product again. If `quiet()` does not fully drain the goods load, the single tap fails loudly, and that is better than a loop that hides the problem.